The welcome screen and several other activities cast every value read from MySharedPrefsHelper to String, and a few spots carry similar no-op casts or conversions. This clutters the code and raises redundant-cast warnings that hide useful ones. The reads should be clean, with no casts or conversions that do nothing, and with the screens behaving exactly as they do now.

In WelComeActivity, the values for All_Board_ID_Data, Board_id, Class_id and All_Standard_ID_Data are each read through mySharedPrefsHelper.get and cast to String, even though the reads land in String variables. I'm assuming the helper's get already gives back a String, or is being changed alongside to do so. If it does, these casts change nothing and only add noise. If it doesn't, dropping them will fail to compile, so the helper's signature still needs a check. I'm dropping the casts rather than adding wrapper methods per key, because the existing call shape is already right.

The same cleanup applies in the other activities that use the helper: the Mac_Address, FCMToken, Token_no and Payload reads. It also covers the Date cast on calendar.getTime() and the "id".toString() style calls passed to optString, which are no-ops too. Behaviour must stay identical, including null handling. A null Board_id only reaches equalsIgnoreCase as an argument, and removing a cast doesn't alter that. A test should pin down that stored board and class ids still select the same labels, and that the empty-token branch still behaves as before.